In the vehicle list, a vehicle with no phone, use, price or remark can show another vehicle's values in those spots, usually after scrolling. Each row should show only its own vehicle's details, with empty spots left blank, so nobody reads wrong contact or price information.

The adapter reuses row views through the holder. For phone, useFor, price and remark, it sets the text only when the field is non-empty. When a recycled view is bound to a vehicle with an empty field, nothing overwrites the text view, so the previous vehicle's "电        话：…" or "价        格：…" stays visible. The fix is to give each of these four checks an else branch that sets the text to an empty string. That way every bind writes each of these four fields.

Hiding the view with a visibility change would also work. But then the non-empty branch would have to restore visibility too, and the row layout would shift, so clearing the text is the smaller change. The empty checks and the price formatting stay as they are. Price must still be parseable, and a null field would still fail the isEmpty call. The totalMiles branch and the fields bound above position 281 probably need the same check. A test should bind one vehicle that has these fields and one that lacks them to the same recycled row. It should then assert that the row for the second vehicle shows none of the first vehicle's text.